Radial gradient layers are wired to a list view type, and their computed gradient is handed over through that view's item-click setter. Nothing draws it as a gradient. The radial gradient node should bind to a proper gradient-drawing view that receives the gradient parameters, so renderers can actually display it.

At present, RadialGradientBindings is typed as an attribute binder over RadialGradientBox and ListView2. RadialGradientBinding builds the gradient parameters from the box's colors, opacities, start point and end radius, then calls setOnItemClick on the ListView2 with them. RadialGradientBox.setLinkedView casts to ListView2, and RadialGradientViewModel is ViewBindable<ListView2>. The view type and its method do not mean "draw a gradient." Any renderer has to implement list-click semantics just to receive a gradient.

I'm introducing a dedicated view interface that extends NodeView and has a single setGradient method. I'm retyping the binder, the binding, the box's cast and the view model around it. That beats overloading another existing view interface, which would keep the same mismatch. The seven bound keys stay the same, because the fields the binding reads don't change. A Compose view state needs to implement the new interface and hold the gradient as nullable state. A test should check that binding a box stores the expected parameters through setGradient, and that linking a non-gradient view still throws ClassCastException.